The LiveData field on SearchSurroundViewModel that holds which of the three tabs is selected (0, 1 or 2) is named resultCount. That name suggests a count of search results, which misleads anyone reading the activity, the observers, the click actions or the layout binding. Please rename it so the name says it is the selected tab index. Nothing should change in how the screen behaves.

Today `resultCount` is a `MutableLiveData<Int>` with no initial value. `initView` seeds it from the `inputType` extra, falling back to `DEFAULT_TYPE`. The reset and status actions set it to 0, 1 or 2. `SearchSurroundStateObserver` treats each value as a tab: it enlarges that tab's text and runs a search with its keyword. The binding compares it to 0, 1 and 2 to drive visibility, and the activity hands it to `SearchAdapter` as the type. Nothing ever stores a count in it, so the name is simply wrong. The binding's local variables are already called `viewModelTabIndex`, which makes `tabIndex` the obvious choice. I'd rather rename the field than add a comment or wrapper, because a misleading name keeps misleading every reader.

A rename has to reach every reference or the build breaks. That includes the activity's adapter construction and its type refresh, `initView`, the observe runnable, the three actions, the observer's parameter, and the binding's `getResultCount()` call. The binding class also needs a look to confirm the layout XML is updated to match. Comments that name the field should follow too, including the note about the `!!` relying on `initView` running first. Behaviour stays the same, so a test should pin down that each tab value still reaches the adapter and that the binding's visibility checks and search triggers are unchanged.